The inspection info screen refers to its strings, layouts and colours by raw numeric resource IDs. Examples are the car-type and accident option labels, the toasts for missing input, the result titles and the white background. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently shift them, so the screen would show wrong text, inflate the wrong layout or crash. The screen should refer to every resource by its symbolic name, with no change in what the user sees. The same kind of clean-up is going on in neighbouring screens.

Today this fragment mixes two styles. It already looks up views by name through R.id (layout_option_1, rdio_option_2, tv_option_1 and so on). Every string, layout and colour, though, is a bare integer: 2131624564 and 2131624012 in the car-type comparison, 2130903270 for the option dialog layout, 2130903340 from getLayoutId, 2131427592 for the content background, plus the toast and result-title IDs. These are the values aapt assigned in one particular build. Nothing ties them to the resources they are meant to name, so any resource added elsewhere in the project can shift them. Because the rest of the file already uses R.id, R is clearly reachable from here. That makes this a pure substitution, with no import to add in this file.

The work is mapping each integer to its name: the car-type labels privatecar, bus and minibus; hasaccident and noaccident for the accident dialog; caccident for the empty-accident toast; infofinish for the incomplete-input toast; checkstrremind and exemptionremind for the two result titles; white for the background colour; and inspection_info_fragment and inspection_info_fragment_2 for the two layouts. I considered keeping the numbers and adding comments, or pulling them into local constants. Both options still hard-code values the build tool owns, so they fix nothing. The generated R fields are the only references the compiler keeps in sync.

The mapping has to be consistent inside each method, not just plausible on its own. In the car-type dialog, the strings compared against carTypeText decide currentSelect. Those must be the same resources later set on option1 and option2, or the radio indicator will land on the wrong row. So privatecar has to be used both for the comparison that yields 0 and for option1, and bus both for the comparison that yields 1 and for option2. Anything else, including minibus text, falls through to 2. The accident dialog works the same way. hasaccident drives the equality check and labels option1. Any other non-empty text is treated as option 1, as the existing comment says, and noaccident labels option2. Both dialogs inflate one shared option layout. getLayoutId returns a different one, and those two must not be swapped.

The behaviour of the result block should stay exactly as it is. When dateResult[1] parses to 0, the title is set to the check reminder and an InspectionEvent is posted with false. When it parses to 1, the exemption reminder is set and true is posted. Any other value shows a result but posts no event. The toasts go through ToastUtil.showResourceToast, which takes a resource ID, and that call does not change.

The same conversion is running through sibling classes: the accident adapter, the manual guide fragment and the GPS position check fragment. Those files do need the R import, because they previously held no reference to it. Other files with bare IDs probably remain, and they still need a look after this one. A quick search for literals in the 0x7f range is a reasonable way to find them.

For tests, an instrumented check should open each selector dialog and assert the option labels in order. It should pre-fill the car-type and accident text with each label and confirm the matching indicator becomes visible. It should trigger the calculate action with a field empty and check for the incomplete-input toast. Finally, it should feed results with codes 0 and 1 and confirm both the title text and the boolean carried by the posted InspectionEvent.